The view-model loaders are named getTipList_2, getTipStatusList_2 and getNoteList_2. The "_2" suffix is unclear, and the "get" prefix suggests a return value, yet these calls start network requests and fill observable state. They need descriptive names so callers can see what they do.

These functions return nothing. getTipList_2 and getTipStatusList_2 in TipListViewModel, and getNoteList_2 in NoteListViewModel, check connectivity, start a request and update observable fields or spinners as side effects. The "get" prefix reads like a getter. The "_2" suffix has no clear meaning, and there appears to be no other variant it sets these apart from. So I am naming them for what they do: loadTipList, loadTipStatusList and loadNoteList. Behaviour does not change. The offline early return, the toast, and the spinner difference between the tip and status loads all stay as they are.

The rename has to reach every caller. TipListActivity calls the tip pair at start and in the swipe-refresh listener. NoteListActivity calls the note loader at start, on swipe refresh, and in onActivityResult after a RESULT_OK return. The KDoc and file-header comments that mention the old names need updating too, because stale names there would mislead readers. Data-binding layouts could also refer to these methods, and I still need to check for that. No new test is required beyond making sure the project compiles and the existing load paths still fire.